On a device that reports no Android ID, the app's base data handling fails. The footer and other base data never get refreshed from the server. The app should still start and refresh its base data on such devices, just as it does when the ID is present.

In WABaseDataController, the refresh time window is seeded from the Android ID. The code reads it with Settings.Secure.getString and parses it as hex with new BigInteger(id, 16). It then uses the low 64 bits to build a Random. Only NumberFormatException is caught, and that falls back to a plain new Random(). When the ID is missing, getString returns null, and the BigInteger constructor on null probably throws NullPointerException rather than NumberFormatException. That escapes the catch, so the scheduling never completes and the base data is never fetched.

The simplest fix is to treat a missing ID the same as a malformed one. I'll widen the catch to NumberFormatException | NullPointerException so it lands in the existing fallback. I'll also update the comment to say a missing ID goes there too. An explicit null check before parsing would also work, but widening the catch keeps one fallback path for every bad-ID case.

The test should prepare a returning user and set ANDROID_ID to null through Settings.Secure.putString. Then it starts the app and idles the main looper for 40 minutes. It should assert that the footer eventually contains "AGB" from the server, which pins both that startup survives and that the refresh still happens.